When a quotation is saved from the add/update dialog, the amount fields sent to the server are built through the shared number formatter. These calls reach it through an accessor and a method name that no longer match the rest of the quotation screens. Other classes in the same flow already use the formatter's uppercase singleton. The save path should use the same singleton and the same two-decimal rounding helper as the rest of the quotation code. Every amount in the request should still be rounded to two decimals, and nothing else in the request should change.

When the save button is handled, the click listener fills a hashMap with the quotation fields. Each amount goes through NumberFormatter.formatAmount, reached through NumberFormatter.instance, with the trailing arguments 0 and 2. These amounts are totalAmount, discountValue, discountAmount, totalAmountWithDiscount, taxValue, taxAmount, taxAmountGST, taxAmountIGST, roundOffValue and netAmount. The comment above the block says the amounts are normalised to two decimals, and that discountValue is first converted with String.valueOf. The other entries, such as taxTypeWiseId, discountTypeId, taxApplyId, subject, remark and arrayDeletedItemIds, are put in without formatting.

The problem is that this call site does not match the formatter the rest of the flow uses. The quotation response handler already reads the formatter as NumberFormatter.INSTANCE. The response handler, the other-charges adapter and the discount watcher are all moving to roundString for amounts, and the response handler also moves to roundStringPrecisionC for quantity. If this listener keeps calling formatAmount on instance, it refers to a member and method that the shared formatter probably no longer provides under those names. It would also differ from every sibling that builds the same numbers.

I could keep a thin formatAmount alias on the formatter so this file compiles unchanged. That would leave two names for one operation, and the siblings are clearly settling on one. So I will call NumberFormatter.roundString(NumberFormatter.INSTANCE, value, 0, 2) at each of the ten amount entries. The value argument and the 0 and 2 stay exactly as they are now, so the rounding request does not change. Only the entry point changes. I will keep discountValue wrapped in String.valueOf as before, so the comment stays accurate. Keys, their order and the non-amount entries stay untouched.

Some edge cases need care. Fields such as taxAmountIGST or roundOffValue may be empty or unset when the tax type does not use them. I still need to check that roundString handles an empty or null string the same way formatAmount did, rather than throwing. The discount watcher passes the literal "0.0", so a zero value must at least work. Other files in this set move from formatCurrency$default to formatCurrency and flip CurrencyHelper between instance and INSTANCE. This listener does not touch CurrencyHelper here, so nothing there needs to change in this file. I still need to search the project for any remaining formatAmount or NumberFormatter.instance callers so nothing is left on the old names.

A test should save a quotation with known values that need rounding, such as an amount with three or more decimals and a discount whose String.valueOf form is a plain double. It should then assert that every amount key in the request map holds a two-decimal string, equal to what the response handler would parse back. It should also check that zero and empty inputs produce the same strings as before.